The photo pager adapter in BigPhotoViewPager configures its image-loading options through calls with single-letter names whose meaning is unclear. The code is hard to read and probably does not build against the Glide API the project uses. I want the same loading behaviour expressed through Glide's public, readable option names, so it compiles and can be maintained.

Right now the PhotoPagerAdapter constructor builds two RequestOptions, imageOptions and thumbOptions, by chaining calls like diskCacheStrategy(DiskCacheStrategy.d), b(false), e(...), b(...), c(...), h() and d(...). Two things are wrong with that. The overloads of b are ambiguous to a reader, and DiskCacheStrategy.d is not a named constant a reader recognises. I read the chain as resource disk caching, skipMemoryCache(false), placeholder, error, fallback, dontAnimate and override. For the full image the drawable is ic_showpic_loading and the size is DisplayConfig.getMaxSize(). For the thumbnail the drawable is ic_showpic_small and the size is DensityUtil.dip2px(120.0F), and only the full image gets dontAnimate. I keep that exact mapping rather than rethinking the options, because the goal is the same behaviour with clear names.

The risky step is settling the mapping. If I map b(int), c or e to the wrong role, a drawable could silently switch between placeholder, error and fallback. That would be hard to spot, since all three use the same drawable within each options object. The same letter-named calls probably appear in other files and still need a look. A test should check that each options object carries the expected placeholder, error and fallback resources. It should also confirm the override size, the RESOURCE disk strategy, that memory caching stays enabled, and that only imageOptions disables animation.